In NGODeleteKeywordsFromDoc, the PreparedStatement that calls PRTDeleteKeywordsFromDoc is named `insert`, even though the procedure it runs deletes keywords from a document. NGODeleteMemberFromGroup has the same problem with its `insertStmt`. Anyone reading these handlers could think they insert rows. That misreading matters most around the commit, rollback and close logic in the finally block. I want the variable names to describe what the statements do, and the behaviour to stay exactly as it is: the same procedure, the same parameters, the same output and the same error codes.

The execute method of NGODeleteKeywordsFromDoc declares a PreparedStatement called `insert`. It turns off auto-commit and prepares "select PRTDeleteKeywordsFromDoc(?,?,?,?,?,?,?)". It then fills seven parameters. The first three are UserDBId, the server host name and DocumentIndex. The fourth is the keyword count, or NULL when there are no Keyword fields. The fifth is GroupIndex, or 0 when GroupIndex is empty. The sixth is the keywords, each followed by Char255 including the last one, or NULL. The seventh is the trimmed CurrentDateTime, or NULL. The method runs the statement, reads the first column of the result set and builds the output XML. In the finally block it rolls back and closes `insert` if it is not null.

Nothing is broken at runtime. The problem is the name. `insert` suggests the statement adds data, while it calls a procedure that removes keywords. These handlers carry comments about commit ordering and about rollback only discarding uncommitted work. A reader thinking through the transaction behaviour should not have to stop and work out why an "insert" runs in a delete operation. NGODeleteMemberFromGroup has the same mismatch with `insertStmt`, so I will fix both at once and keep the naming consistent.

I will call the variable `deleteStmt` in both classes. It names the operation and keeps the "Stmt" suffix that NGODeleteMemberFromGroup already uses. That class also has a `selectStmt`, so the suffix fits its existing naming. I considered a name tied to the procedure, such as `deleteKeywordsStmt`. That adds length and no real clarity, because each method holds only one such statement. I also considered `callStmt`, but that hides the intent, which is the whole point of renaming. This is a rename only. I will not touch the SQL strings, the parameter order, the null handling or the result parsing. The procedure names stay as they are.

Every use of the variable has to change together: the declaration, the prepareStatement assignment, each setInt, setString and setNull call, execute, getResultSet, and the null check and close in the finally block. If I miss the close, the code will not compile. So I will search each method for leftover `insert` and `insertStmt` identifiers after editing. In NGODeleteMemberFromGroup, `deleteStmt` must not clash with another local variable. It should not, since that method's other statement is `selectStmt`, but I will check the full method body. The word "insert" may also appear in comments or log messages in these methods. Those would also still need a look.

Edge cases are the same before and after. With zero keywords, parameter 4 is NULL and parameter 6 is NULL. An empty GroupIndex still sends 0. An empty CurrentDateTime still sends NULL. A non-numeric GroupIndex still fails at parseInt and ends the call with an error. In NGODeleteMemberFromGroup, indexes of zero or less are still sent as NULL. The finally block still rolls back and closes the statement, and an error there still replaces the output with -1000.

Since this is a rename, compiling is the main check. The existing tests for both handlers should pass without any change to expected output. A useful regression test would run NGODeleteKeywordsFromDoc with several keywords, with no keywords, and with an empty GroupIndex. It would confirm that the parameters bound and the XML produced match what comes back today. A matching test for NGODeleteMemberFromGroup would cover positive and non-positive index values.